When a file is merged into a model that already has small molecules, the merged file's small molecules can take IDs the model already uses. A merged reaction then points at the wrong molecule, for example GTP instead of ATP. Merged small molecules should get IDs of their own, and each Pre/After pair (910n/920n) should still share one number.

In MergeModel, the species loop gives a small_molecule the ID previousSpecieID+1 and takes no account of the model. If the model holds 910001/920001 and 910002/920002, the merged file's 910001 becomes 910002 and lands on the model's GTP. Its reactions then read as "S GTP" and not "S ATP". The other species are placed past maxSpecieID, but small molecules use a 3-digit class prefix followed by a number. So adding a plain offset to the whole ID would not move them into free space.

My plan is to keep the first three digits and add one shift, the model's maxSpecieID after its increment, to the number that follows. I take the shift once, before the loop, so that 910n and 920n get the same new number and stay paired. My comment assumes getMaxSpecieID reads that trailing number; I still need to check this. The code expects IDs of at least four digits. I also still need to check that the reaction and modifier references follow the remapped IDs. The test merges one ATP/ADP pair into a model with two pairs and checks that the reactants read "S ATP".